The QR scan screen has two problems. It keeps its beep sound player alive after the screen is destroyed, which leaks media resources. Picking an image from the gallery can also crash when the provider's cursor has no file-path column. The screen should release the player on teardown, and a missing path column should fall back to resolving the path from the URI.

In onDestroy the activity calls scanHelper.shutdown() and unregisters from EventBus, but it never releases beepPlayer. The underlying player therefore holds native resources until garbage collection, or longer. I'll release it there, guarded by a null check because it may never have been created, and then null the field so nothing touches a released player afterward. I still need to check that no callback can play the beep after onDestroy.

In the gallery result handling, getColumnIndexOrThrow throws when the provider doesn't expose the requested column, which some document providers probably do. The existing code already handles a null picturePath by trying UriUtils.getPath, so the simplest fix is getColumnIndex and treating a negative index as a null path. That reuses the existing fallback instead of adding a try/catch. A test should cover a cursor that lacks the column and check that the URI fallback runs and nothing throws.